The player state machine and its helpers use names that describe the wrong thing, and reading or changing the code is error-prone as a result. The two static values the level camera adds to its target are named like accelerations. The states for grabbing, pushing and pulling a block are named climb, chase and attack. The fire-key window that allows two strikes is named as a hint timer with an idle counter. Several helpers are named for the opposite of what they do. Rename them so each name matches its behaviour, with no change to gameplay.

Today Player2 keeps two statics, accelX2 and accelY2, that never feed any velocity. The main update sets them to plus or minus speedStep depending on flags[0], and to negativeAccel or 20 depending on the state and the down key. Level then adds them to the player's position when it computes the camera target. They are a camera lead, so I want cameraLeadX and cameraLeadY, with the constants called leadX and leadUp. The header comment refers to accelX2 and the block comment in the update talks about "positive accelY2", so both need updating to the new names.

The state constants are worse. Value 8 is entered when the player walks toward a partner whose params[0] is positive, and while in it the left and right keys either move toward the partner or, if there is space behind, move away. The partner is released on exit and on a hit. That is holding a block, not climbing. Value 9 handles moving toward the partner and value 10 moving away, so they are push and pull rather than chase and attack. Value 2 is chosen after the ledge probe succeeds and eases velX toward stopX by an eighth of the gap each frame, which makes it a move to a ledge rather than a hang. Value 6 I'll call stateShielding. It has to stay equal to stateDuck, and the stateDuck comment names the shared value, so that comment changes with it.

The helpers also mislead. findLedgeBelow feeds the transition into the move-to-ledge state and probably looks for a ledge to reach upward. startClimb is documented as moving down a body height and backward, and it is called when down is pressed in state 18, on a hit in state 18, and when tryMoveToLedge fails. That makes it dropFromLedge. isTargetBehind only checks for no wall and a non-positive probeAhead on the side behind the player, and its comment claims attack and chase use it, but only the pull path calls it. tryAdvance refills the hit counter, as its own comment says. The damage parameter named kills is just an amount.

In GameCanvas, hintTimer and idleCounter gate the powerups[1] fire action. The first fire press with the timer below 1 opens a window of frameLimit frames and resets the count. State 11 is allowed while the count is under 2. The canvas counts the timer down in its state 0, and releasing any key other than fire closes the window. That is a strike window, so I want strikeTimer and strikeCount, and the comments in the draw switch and on keyReleased get reworded to match.

I'm choosing renaming over adding explanatory comments because the wrong names are what invite mistakes, and comments next to misleading identifiers would only add noise. Everything else stays put. Numeric values keep their meaning, the bare literals 18, 19, 20, 11, 13 and 14 stay as they are, and so do the two cameraLeadY = 20 assignments. The other references to the renamed identifiers outside this class have to change along with it: Level's camera target, GameCanvas's fields and their uses, and the case 15 pickup in Unit that calls the refill method. I still need to check the rest of the project for any other uses.

A test should confirm that behaviour is identical. The camera target for a given player position and facing should match the value from before the renames. Entering and leaving hold, push and pull should work exactly as before. No more than two strikes should be allowed per window, and releasing a non-fire key should reset the window. stateDuck, stateShielding and the stunned state must still compare equal.